The fans-group post layout still reads group colours through `colorTheme.getMainColor()`/`getSubColor()` and topic entries through `content.entries`. The group theme and feed-content models now use different names, so this layout no longer matches them. It should draw its summary in the group's theme colours and list the topic's entries again.

The summary view in this layout starts out by calling `applyTextColor` with the group's main and sub colours, taken from `group.colorTheme`. `bindTopic` pulls the topic's `FeedEntryApi` list from `topic.content.entries`. Across the project the group model now keeps its theme in `theme`. That is a `ThemeModel` with `getBgColor()` and `getHighlightColor()`. Other readers of feed content, such as the combination card, now read `content.items`. This file is the one left on the old names. I am switching these two reads and leaving the logic alone.

The first argument of `applyTextColor` is named `borderColor` and the second `textColor`. Mapping background to border and highlight to text keeps the old main/sub order. I should still check that this is the visual intent. `FansGroupView` passes the same pair to `applyTheme` in the same order, which supports it. `summaryOf` probably already copes with a null list, but I should confirm that. A test should check that the summary takes the theme's highlight colour and shows text built from `content.items`.